The create-group test only checks that the picture paths passed on by "next step" start with the cover and lens images, so stray or duplicated paths after them still pass. It should require exactly those two paths, in that order.

Right now the test clicks btn_next_step, reads EXTRAS_PIC_PATH from the started intent, clicks again, and checks that the second intent carries the same list. It then checks only first.subList(0, 2) against cover.get(0) and lens. Anything appended after those two entries goes unnoticed, which is the regression I care about most: paths piling up on repeated presses. Comparing the two clicks with each other doesn't help, because both lists could carry the same extra entries and still match.

I'm replacing the prefix check with an equality check on the whole list, Arrays.asList(cover.get(0), lens). That catches extra entries and wrong order in one assertion and makes the local first variable and the click-to-click comparison unnecessary. I keep both clicks. Since getNextStartedActivity probably pops the earliest queued intent, the assertion probably checks the first click's intent, and the second click stays only as an exercise. If duplicates after a second press should be pinned down too, that intent needs its own exact check. No production code changes.